Two migration steps in SQLiteContracts check whether a column already exists by turning the cursor's column-name array into a sequence before searching it. That detour adds nothing. The checks should search the array directly and keep working exactly as they do now.

Two migration helpers, one for the eltenixIdTimestamp column and one for isValid on deviceIdentifiers, open a cursor with a SELECT *. They read cursor.columnNames, close the cursor, and return an empty list when the column is already there. That empty return is what makes each step safe to run again. Right now the lookup goes through columnNames.asSequence().contains(...). columnNames is an array of strings, and Kotlin's standard library already has contains on arrays, with the same equality-based linear search. Wrapping it in a sequence only adds an object and an indirection, so I'll call contains directly on the array.

Behaviour stays the same. Both forms compare with equals, so the match is still exact and case-sensitive. An empty array still gives false, and the ALTER statements are still returned. Nothing else in the file needs to change for this. A test should check that each helper returns an empty list when the column exists and the non-empty statement list when it does not, so the rerun guard is pinned down.